Saving a Projecto creates a JDBC Statement for each insert, delete or update and never closes it. In a long-running session, repeated saves pile up open statements on the shared connection and can exhaust database resources. Each save should release its statement once it finishes.

The persistence method in Projecto takes one of three branches: a new-object insert, a removal when removido is set, or an update when dirty is set. Each branch gets a Statement from Ligacao.getConnection(), runs its SQL, clears the flag and logs the result. None of them calls close on the statement. The connection looks shared, so these statements probably stay open until it closes. A try-with-resources block or a finally clause would cover every path, but the smallest fix that keeps the existing structure is to call stm.close() at the end of each branch, after the execute-and-log block.

One limit remains. If the execute throws SQLException, control jumps to the catch and that statement stays open. The other Gravavel classes probably have the same pattern and still need a look. A test should save, remove and update a Projecto and check that each statement is closed afterwards.